Saving processed fax page images is split across different helpers. This screen uses one save routine while other capture, crop and adjust screens use another. Every screen should write processed page bitmaps through a single, consistent save path, so files end up in the same place in the same way.

In NewFaxActivity, each picked picture is decoded with FileUtils.decodeFile and run through PhotoUtil.getHandleImg. The resulting bitmap is then written with FileUtils.saveBitmap under a "pic" plus timestamp ".jpg" name, in the fax's image source folder from mFax.getImageSrc(). The returned path becomes the item's handle image, and the original and crop images keep pointing at picImgPath. Other screens save the same kind of processed bitmap through FileUtils.saveBitmapNew or FileUtils.getBitmapByCanvas, so behaviour can drift between the two families.

I'm switching this call to CoverPageUtil.saveBitmap, which the camera, add-fax and adjust screens also move to. I keep the same arguments, so naming and target folder stay as they were. This file probably needs the CoverPageUtil import, which still needs a look. A test should check that the returned path is non-null, points at a file inside getImageSrc(), and is what gets stored as the handle image.